The retailer-wise summary report screen opens database cursors for retailer codes, product-code columns and per-product quantities but never closes them. Reopening the report or having many retailers leaks cursors, which can cause warnings, memory pressure or crashes. Every cursor should be released once it has been read.

In Report_Retailer_Wise_Summary_Activity I query cursorRetailerCode to build the retailer list, then cursorColums for each retailer to collect pCode headers, then cursorPcode inside a nested loop for the per-product order quantities. Each one is read with moveToNext until the end and then dropped without close(). cursorPcode is opened once per retailer and product, so leaked cursors multiply with the size of the report. That is probably where Android's leaked-cursor warnings and running out of cursor windows come from.

My fix is to close each cursor right after the loop that uses it, guarded by a null check because the queries can return null. A try/finally would be sturdier, but these blocks are simple reads with no early return, so a plain close after the loop keeps the change small. The helper methods that return these cursors probably need a look for the same leak. To test it, I open the report with several retailers and products, confirm the output is unchanged, and check that no leaked-cursor messages appear in the log.